Debug logging across the app goes through a class in the utilcode package named `i0_2` with a method `o`. Nobody can tell from those names what the calls do, and they hide the fact that these are plain debug logs. That makes the voice input screen, the dialogs, the view models, the camera callback and the web views harder to read and search. Every one of these call sites should read clearly as a debug log through the library's standard logging utility. The same messages and values should be logged as today, and nothing else about the screens' behaviour should change.

In the voice input activity, the current code logs through `i0_2.o(...)` in several places. It logs the measured tag view height while trimming the tag cloud, and the thread count at the end of setup. It logs the "已经识别完成" message when `isLastSegment` fires, the reformatted `msg` after the regex strips a hyphen and before it is spoken, and "进入了" when `reSetLoading` runs with `isHasIat` false. Other files make the same call with one or two arguments. Some pass a tag and a message, as in the ffmpeg callback and the egg farm web view. Others pass a single object, such as a bean, an exception message or an int.

The need is readability. `i0_2.o` says nothing about what it does, while blankj's `LogUtils.d` is the recognisable debug-level logger from the same utilcode library. It takes varargs objects, so the one-argument and two-argument calls both fit without changing any arguments. I'll swap the import and each call site one for one. I won't add a project-level logging wrapper or switch to `android.util.Log`. Either would change how tags and arguments are handled, and it would be more churn than a rename needs.

There are some edge cases to check. Nullable arguments such as `e.message` or the `?.url` concatenation have to be accepted by `LogUtils.d`; its varargs of `Any?` should take them, but I should confirm that against the library version in use. Every call also has to stay at the same position relative to its side effects. In particular, `isHasIat=false` and the `speak(msg)` calls must still follow the log line exactly as they do today. Also, if `i0_2.o` logged at a level other than debug, or with different tag defaults, the output would shift slightly. That needs a look at what `i0_2.o` actually does.

Every file that imports `i0_2` has to be updated, not only this activity. That includes the dialogs, adapters, view models, the camera callback and the web view activities, plus probably more files beyond the ones I've opened. A project-wide search for `i0_2` should come back empty afterwards, or compilation will fail wherever it remains. For testing there is little behaviour to pin down. A build that compiles everywhere is the main check. A quick run of the voice input screen should show the "已经识别完成" and height logs at debug level, with speech and loading items behaving as before.